Sending a single air-conditioner command puts the wrong values on the device. The chosen mode ends up in the current-temperature field, and the current temperature ends up in the mode field. Group commands also always report failure, even when the send goes out. Each attribute should carry its matching parameter, and callers should get the real send result so they can react to it.

In the single-unit command builder, `airAttrBean.SSP` gets `wind` and `STP` gets `temperatureTarget`, which look right. But `SMD` is set from `temperatureCurrent` and `RTP` from `mode`. The comment there describes the fields as following the method's parameter order. That was probably taken on trust, and it hides a plain swap. The fix is to assign `SMD = mode` and `RTP = temperatureCurrent`, and to reword the comment so it says each field takes its matching parameter.

In `sendGroupCmd`, the non-null branch calls `sendCmd` and discards its boolean. Control then falls through to `return false`, so callers can never tell a queued send from a skipped one. I'll return the `sendCmd` result directly. The null-json path keeps returning false, and the comment should say exactly that. Callers that ignored or inverted the old result should probably be checked.

Tests should pin three things. A single command must put the mode in `SMD` and the current temperature in `RTP`. A group command with valid json must return whatever `sendCmd` returns. A null json must return false without sending anything.